For bill cycle days of 29, 30 or 31, the six billing-period entries in the itemize input screen come out wrong. In short months the cycle start lands on the 1st of the next month instead of the month's last day, and later entries keep drifting from the configured cycle day. Each period should start on the cycle day, or on the month's last day when the month is shorter, and end the day before the next period starts.

The code sets DAY_OF_MONTH straight to systemBillCycle. The Calendar is probably lenient, so in a month shorter than the cycle day this rolls over: day 31 in a 30-day month becomes the 1st of the next month. The loop has a second flaw. From a cycle's end date it subtracts a month first and then adds a day. Calendar.add clamps to the month's end, so with cycle day 31 an end of 30 Mar becomes 28 Feb and then 1 Mar. That start sits on the 1st instead of 28 Feb. Every later pass builds on it, so the error stays and never returns to the cycle day. Day 15, the case in the comment, works only because every month has a 15th.

My fix sets the day to the smaller of systemBillCycle and getActualMaximum for that month, both in the first set and after every step back. In the loop I add the day first, which lands back on the current cycle's start, then go back a month and re-set the day with the same clamp. Re-anchoring on every pass means one short month does not carry into the next: 31 Mar gives 28 Feb, then 31 Jan. Just swapping the order of the two adds would not be enough, because the clamp from add would still stick. I also update the comment. Tests should cover cycle day 15 (expected unchanged), 31 across April and February, 29 and 30 across February in leap and non-leap years, and a range that crosses a year boundary. They should check that each end date is the day before the newer period's start.